Our `@Override` annotations have trailing comments, like `// org.brickred.socialauth.android.DialogListener` or `// android.view.View.OnClickListener`, that repeat which interface or superclass declares the method. They add clutter and can drift out of date. Please drop them from these listeners and the adapter so the annotations are plain.

In `MainShareDialogListener`, all four callbacks carry `@Override` followed by a comment naming `org.brickred.socialauth.android.DialogListener`. These are `onComplete`, `onError`, `onCancel` and `onBack`. The class already declares `implements DialogListener`, so the comment adds nothing. The compiler checks the override, not the comment. A comment like this can also go stale if the hierarchy moves, and then it misleads readers.

The same pattern appears in `SettingsShareDialogListener`, in the `View.OnClickListener` implementations and in the two `SocialAuthListener<Integer>` classes. It also appears in `ThemeListAdapter`, where the comments list several supertypes. I'm cleaning all of them together so the style stays consistent, not fixing only one file. Method bodies, log messages and signatures stay untouched, so behaviour is identical. Nothing new needs a test. The build simply has to keep compiling with every `@Override` still valid.